The camera scan screens and the other activities are full of explicit casts that are no longer needed. They cast the results of findViewById, unwrap a raw ListenableFuture by casting to the camera provider type, cast the zoom state from LiveData, and cast the executor service. These casts clutter the code and trigger IDE and lint warnings about redundant casts and raw types. The raw future also loses type checking. I want these call sites to read cleanly and be fully type-checked. Runtime behaviour must stay exactly the same, so that scanning, zooming and button handling work as they do today.

Right now ScanCameraActivity declares its cameraProviderFuture field as a raw ListenableFuture. Because of that, the runnable that binds the camera has to cast cameraProviderFuture.get() to ProcessCameraProvider before it can pass the result to bindCamera. startScanner repeats the pattern with a local raw ListenableFuture that shadows the field. The view lookups in onCreate all cast: ImageView, TextView, Button and PreviewView. The pinch-zoom handler casts cameraInfo.getZoomState().getValue() to ZoomState.

The casts exist for two different reasons. The findViewById ones are probably left over from before the method became generic and inferred its return type from the assignment target, so the compiler no longer needs them. The camera ones are real workarounds for missing generics. With a raw future, get() returns Object. ProcessCameraProvider.getInstance already returns a ListenableFuture of ProcessCameraProvider, so declaring the field and the local with that type parameter lets get() return the right type and removes the cast. The zoom state case works the same way, since getZoomState's LiveData is typed and getValue already yields a ZoomState.

The other option would be to keep the raw type and suppress the warnings with annotations. That hides the problem instead of fixing it, and the cast in the binding runnable stays unchecked. Parameterising the declarations is the smallest edit that lets the compiler verify the types. I am not touching the shadowing in startScanner. Its comment says the field is deliberately left alone, so I only give the local the same generic type and keep the current behaviour. I also leave the null check on zoomState in place. The comment explains that the zoom state may not be reported yet, and dropping the cast does not change that.

On edge cases: removing a findViewById cast only matters if the assignment target type differs from the view type. In every case here except the close image in AppGuideActivity, the field or local already has the same type the cast named, so inference lands on the same class. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. The casts go away, not the runtime check, so nothing is masked. The same cleanup has to happen in IncomingScanCameraActivity, LossScanCameraActivity, CustomMainActivity, AppGuideActivity, PermissionInfoActivity, WebViewActivity and ScanGuideActivity. That includes the ExecutorService cast on Executors.newCachedThreadPool, which already returns that type. In AppGuideActivity the close image only has setOnClickListener called on it, so the plain View return is enough there. Other files probably follow the same pattern and still need a look.

There is no behaviour to test beyond compilation. The project should build without redundant-cast or raw-type warnings at these sites. A smoke check should then confirm that each screen inflates without a ClassCastException, the scan camera binds and previews, pinch zoom still changes the ratio, and the back, reset and confirm buttons still fire their listeners.